The current track screen no longer fits the shared fragment base class, which now asks for the layout under a different name. The track's title, artist and play count must also be displayable from the shared observer that drives this screen's track and comment views.

Right now CurrentTrackFragment2 overrides getLayoutResId. The other fragments built on BaseFragment3 override getLayoutId, so this override probably no longer matches anything in the base class. I rename it to getLayoutId and keep returning fragment_current_track and the same screen key. I still need to check whether anything else calls the old name.

renderTrack is private, so TrackObserver cannot call it. TrackObserver now takes an index and this fragment, and at index 0 it hands it a Track to render. I could copy the text-setting code into the observer, but that would keep two copies of the rendering. So I drop the private modifier and leave the body alone. For indices 1 to 4 the observer toggles the visibility of the comment views by id, so those need nothing from this fragment but its view. A test should check that a Track sent to the index-0 observer fills the title, artist and times-listened views.